The about screen's tile data holder names its two text fields `s1` and `s2`. That says nothing about what they hold. Every place that fills a tile, including homepage, rate us, help, changelog, the split help/changelog tile and the empty filler tile, has to be read alongside the adapter to learn that one is the bold heading and the other the optional second line. The fields should be renamed to `title` and `subtitle` so the code explains itself. Behaviour must stay exactly the same. The empty-string defaults must keep holding, because an empty subtitle is what hides the second line.

Today `AboutActivity` builds its grid of about tiles by creating `AboutGridData` objects and assigning `ii.s1`, `ii.s2` and `ii.surl` from string resources in two switch blocks. One block handles the layout with the pro/non-pro split on the help tile; the other sets homepage, rate us, help, changelog and a filler at case 5. In `AboutGridAdapter`, `s1` goes into `document_text1` and `s2` into `document_text2`. When `s2` has length below 1, the second text view is set to GONE. So `s1` is the tile heading and `s2` is an optional subtitle, but nothing in the names tells you that.

The fix is a plain rename to `title` and `subtitle` on `AboutGridData`. I'm keeping `surl`, `split_list`, `need_img` and `need_rate` as they are. `surl` is also cryptic, but it carries marker values: the package name for rate us and "empty" for the filler, and the code's comments say onAboutClick matches on them. Renaming it would widen the change into click handling, and the task is about the two display strings. I also don't want to wrap the fields in getters or turn the class into something immutable. Other code assigns the public fields directly, and the adapter tests do the same, so keeping public mutable fields is the smallest move.

The defaults are the part I have to keep exactly. The class comment says the text fields default to "" so an unfilled entry never holds null. The adapter calls `item.subtitle.length()` without a null check, and its comment says it throws on null. Every branch that sets the subtitle in the activity assigns either a resource string or "", and the split marker tile sets only its title ("Split base"). After the rename, `subtitle` must still start as "", and every place that currently writes "" must keep doing so. I'll also update the class comment and the adapter comment to use the new names, so they don't describe fields that no longer exist.

Other places need the same edit. The adapter reads the old names in two debug log lines, the split child name and the item name, as well as in the two `setText` calls and the length check. `AboutActivityTest` builds split children with `c.s1 = child` and asserts on `.s1` of the nested adapter's first item, so both become `title`. Beyond these, there may be other readers of `s1`/`s2`, for example in click handling. The compiler will catch any I miss, since these are public fields and not reflective lookups. Still, I'll search the whole project before finishing rather than assume.

Both switch blocks need the same treatment, including the nested `jj1`/`jj2` children of the non-pro help tile. The split tile's own title, "Split base", is only a marker and is never shown as text, so its value stays as it is. Only the field it's written to changes.

For testing, the existing split-grid test should still pass with `title` in place of `s1`. It checks that the second row's nested grid shows "Second help" first, which confirms the rename didn't disturb how split children are copied through. I'd also like a test that binds a plain tile whose subtitle is left at its default and checks that the second text view is GONE. That pins down the behaviour the empty default protects. A test that sets a non-empty subtitle would check the opposite case, that the second line stays visible with that text.